Several ad managers' comments still refer to the self-ad gate as "canShowSelfAd", but the code calls AdPolicy's isSelfAdEnabled. Readers searching for the documented name find nothing. Comments should name the method actually called, so the documented gate chain matches the code.

In OfferManager.hasOfferForTask the line comment at the top of the method body describes the gate chain as preload flag, control rule, canShowSelfAd, file at AppConfig.networkType, then the offer list. Above the `if (!canShow)` check, a bare comment also says canShowSelfAd. Yet the call just above is AdPolicy.getInstance().isSelfAdEnabled(AdType.TYPE_OFFER, null). So the comments name a method that is probably gone or renamed. The same stale wording sits in MoreManager, IconManager and PushManager, and I'm fixing those together so the shared description of the chain reads the same everywhere.

The fix is comment-only, so behaviour doesn't change. I'm leaving the "canShowSelfAd" string passed to AdLog.logAd alone. It is a runtime log reason, and something downstream may filter on that exact text, which I still need to check before touching it. No test is needed. A project-wide search for leftover canShowSelfAd mentions in comments is worth doing.